The KanekiGhoulEntity4 class has redundant casts. The constructor casts its EntityType argument to the type it already has, and the max-health attribute value casts a double literal to double. These add noise and may cause compiler warnings. The entity classes should read cleanly while behaving exactly as before.

The constructor of KanekiGhoulEntity4 takes an EntityType<? extends MonsterEntity>, then passes it to super after casting it to that same type. The cast does nothing at compile time or at runtime, but it suggests a conversion is happening when none is. The same is true for (double) 20.0D in the attribute setup for field_111267_a. The literal already has the D suffix, so the cast is a no-op. The neighbouring attribute calls already pass plain double literals such as 35.0D, 0.5D and 3.0D.

I drop both casts and change nothing else, so the argument values and types stay identical. The same cleanup belongs in KanekiGhoulEntity3, which has the same two casts. It also belongs in KanekiGhoulEntity6, where a (double) 1.0D is passed to RinkakuKaguneAttackGoal6. Other entity classes probably repeat the pattern and are worth a quick search. No new test is needed beyond confirming the project compiles and the entity still spawns with 20 health.